The home screen binding exposes its tab icons as imageView30, imageView31 and imageView32, and its frame as frameLayout4. Nobody can tell which is the collect tab, the home tab or the add button. The fields should carry names that say what each view is, so activity code reads clearly.

BaseHomeBinding declares three public ImageView fields with numbered names. Its constructor takes a FrameLayout and those three images as parameters with matching numbered names. HomeActivity's onClick swaps drawables on imageView31 and imageView30. Going by that handler and the index comment in HomeBinding, imageView31 is the home tab, imageView30 is the collect tab and imageView32 is the add button. I'm renaming them to ivHomeTab, ivCollectTab and ivAdd, and the frame parameter to mainFragment. I'm keeping the constructor's parameter order exactly as it is, because HomeBinding passes bindings[4], [3], [1] and [2] by position. Reordering would silently cross-wire the views.

Every reference has to move with the rename. That covers the setTag and setOnClickListener calls in HomeBinding, the callback wiring (collect gets mCallback3, home gets mCallback1, add gets mCallback2), its index-map comment, and the casts in HomeActivity.onClick. Any other users of the old field names still need a search. A test should check that the menu_left and menu_right clicks set the right drawables on the home and collect icons.